The phase activities in the word-search game, this one among them, cast nearly every view they look up by id. Casts like (TextView), (Button), (AdView), (ProcuraPalavraView) and (ViewGroup) wrap each call, including the lookups inside the help, success and time-out dialogs and the custom toast. On current SDK levels these casts are redundant and only add noise and lint warnings, copied from phase to phase. The view lookups in this activity should read cleanly without the redundant casts, matching the sibling phase activities, and with no change to how any screen, dialog or toast behaves.

This activity looks up its views in several places: the AdView banner in onCreate, the menuPrincipal label and the avancar button, the twelve word labels palavra1 through palavra12, and the ProcuraPalavraView grid that gets the LIBRAS font and the letter matrix. There is also the toast root and its text in showToast, and the close labels and buttons in the dialogs built from custompopupajuda, custompopupsucesso and custompopup. Every one of these calls is wrapped in an explicit cast to the target type.

Those casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, so the return type comes from the assignment target. The casts don't change anything at runtime and only produce redundant-cast warnings. The same pattern has been copied from phase to phase, and the sibling activities, such as phases 49 and 60, are getting the same cleanup. This one should match them.

The change is mechanical. I keep each assignment and drop the cast, relying on inference from the field or local type: palavraN fields are TextView, avancar is Button, wordsGrid is ProcuraPalavraView, mAdview is AdView. The local declarations in the dialogs already state TextView or Button explicitly, so inference works there too. I'm not introducing view binding or rewriting the twelve lookups into a loop, although the numbered fields invite it. That would be a broader refactor with its own risk, and this pass should stay behaviour-neutral and consistent with the other phases.

The one place that needs care is showToast. There the result of findViewById(R.id.toast_root) is passed straight as the root argument of LayoutInflater.inflate rather than assigned. Without the cast the type parameter is inferred from the parameter type, which is ViewGroup in the two-argument overload. Since inflate(int, ViewGroup) is, I believe, the only two-argument overload taking an int first, resolution should stay unambiguous. I'll confirm that it compiles rather than assume it. Inference only applies where the target type is known, so any lookup that is chained directly into a method call would still need a cast or a typed local. Apart from the toast root, each result in this file is assigned first, so that case probably doesn't arise.

Nullability and runtime type checking stay the same. An id missing from the layout still gives null, and a type mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. Everything after the lookups is left alone: the setText calls, the listeners, the countdown, the grid letters and the ad request.

No new test logic is needed, because behaviour shouldn't move. The check is that the project compiles against the configured SDK, since inference depends on the generic findViewById being available, and that lint no longer flags redundant casts here. Any existing UI or instrumentation test should still find the word labels populated, the grid rendered, and the help, success and time-out dialogs opening and closing as before. The custom toast should still show its text at the top.